Subscription fetching and profile handling still carry code for a provider-driven branding and device-reporting feature that we are withdrawing. Today the app can build its own "mihomo/…" User-Agent and a set of device headers (a hashed hardware id, OS version, device model, app version). It can also turn a server's X-Brand-* response headers into a brand manifest that changes names, logos, colours, links and mode-switcher behaviour. There are also intent helpers that tag intents with a "uuid:" URI. We want all of this gone, so that subscription servers get no device details from us and cannot reshape the app's UI.

Several helpers in this file and its neighbours belong to the feature being dropped. In this file, parse takes a header getter. It trims whitespace and then surrounding quotes from each value and reads X-Branding-Enabled. Even when that flag is not true, it still fills hideGlobalModeInSwitcher, lockConfigScript, primaryProxyGroupName and proxyGroupLayout, and for the last two the hyphenated header wins over the unhyphenated one. When the flag is true it also fills the name, tagline and https-only logo URLs. It normalises the accent colour to "#" followed by uppercase hex, and it fills the various support, legal and cabinet links. setUUID and getUuid form a pair: setUUID replaces intent data with the opaque URI "uuid:<uuid>", and getUuid reads it back. getUuid returns null for another scheme and lets a malformed UUID throw. In the neighbouring classes, applyTo sets a User-Agent on an HttpURLConnection, and headerMap builds five device headers, including a 64-character SHA-256 x-hwid.

The need is simple. These helpers only matter to the branding and device-reporting flow, and that flow is going away. I could keep parse and rely on the brandingEnabled gate. That gate does not really switch branding off, though: the four non-branding fields are read even when the flag is false or missing, so a server could still hide global mode or lock the config script. Tightening the gate would leave a parser nobody should feed. It is cleaner to delete parse outright than to add a second switch around it. The same goes for headerMap and applyTo. If I leave them in place but uncalled, the hardware-id seed logic and the User-Agent assembly still sit in the codebase for someone to wire back in.

The uuid helpers have to go together. setUUID writes exactly the encoding that getUuid decodes, and the file's top comment lists them as a paired encoding. Removing one would leave its partner able to write or read data nothing else handles. That comment therefore needs rewriting. It should keep only the spinner-position pairing of showBrandDevDialogBoolSpinner and showBrandDevDialogBoolValue and the uniqueGroupMatch reliance on groupsMatchKey, which both stay.

The imports follow from this. This file no longer needs android.net.Uri, BrandManifest or BrandValidation. I still need to check whether Locale and java.util.UUID are used elsewhere in the file before touching them. In the other classes, HttpURLConnection, SubscriptionRequestHeaders and the headerMap import go away with applyTo. MessageDigest and java.util.regex.Pattern go away with headerMap. In that file's header comment, "request headers" should be dropped from the list of things it covers.

Beyond these files, every caller of parse, applyTo, headerMap, setUUID and getUuid needs a look. Probably the subscription downloader, the profile import path and whatever holds the BrandManifest are involved. Each must either stop calling these helpers or be removed along with them. If BrandManifest and BrandValidation lose their only producer, they are probably candidates for removal too. I'll confirm that rather than assume it.

For testing, the first check is that the project compiles with no dangling references. After that, a test should pin down that a subscription fetch no longer sends x-hwid, x-device-os, x-ver-os, x-device-model or x-app-version. It should also check that a response carrying X-Branding-Enabled: true and X-Brand-Hide-Global-Mode headers leaves the UI state unchanged. If any screen still reads a brand manifest, it should fall back to defaults rather than failing on a missing value.